Call and conference history lists format their dates inconsistently: each adapter relies on a different date helper and a different Android-version check, so the same kind of timestamp can read differently from one screen to another. I want all these lists to share one consistent way of showing call and conference times, including the localized "yesterday" label, so the history screens agree and are easier to maintain.

In this adapter, the call-log row builds a string from the epoch-millisecond callDate with dateFormat, passes it to DateUtils.formatCallDate and swaps the literal "yesterday" for R.string.yesterday_text. The NumberFormatException fallback formats the current time without that swap. The conference row uses DateUtils.formatConferenceDate(context, serverDate), and its click handler chooses callOnClick or performClick on VersionUtils.isOldVersion(). Elsewhere the same jobs use formatDateLabel, formatRelativeTime, getDisplayTime, formatTimestamp and isCallOnClickSupported. The helpers overlap, so the lists drift apart.

I am consolidating on a single DateUtils that parses every stamp form the app uses. List times go through formatTime(String), conference dates through formatTimeStamp(context, Date), and the click branch uses VersionUtils.supportsCallOnClick(), which says what it tests. The name isOldVersion reads oddly as a guard for callOnClick, so I still need to check that the new check returns the same value on every device. Otherwise rows could switch between callOnClick and performClick. I am keeping the "yesterday" replacement only where it already runs, so the fallback stays unlocalized. formatTime has to accept whatever pattern this adapter's dateFormat produces. The parser's local patterns probably cover it, but I should confirm. The other adapters and the search code move to the same calls. Tests should check that a stamp from yesterday yields the literal "yesterday" the adapters replace, that today's stamp gives the expected time text, and that formatTimeStamp is consistent for conference dates.